On the account screen, tapping the password option or the email option crashes the app when no account info is stored, for example after logging out. Separately, a label update event sometimes leaves the account label value invisible. Taps should do nothing without account data, and label updates should always show the text.

Both click handlers reread the user with Hawk.get("account_info") so that a password set after the screen opened is picked up. They then go straight to user.pwd. If nothing is stored under that key, which probably happens after a logout or when the session is cleared, the call returns null and the handler throws. The simplest fix is an early return when user is null, in both places. Nothing sensible can be done without a user. I'd rather keep the fresh read than cache the user on screen open, because the comments say that freshness matters. pwd values other than 0 or 1 still fall through and do nothing, as before.

In onUpdateAccountLabel, setRightString only changes the text. The right TextView of stvAccountLabel may have been hidden elsewhere, probably when no label existed yet, so the new text never shows. I'll make it VISIBLE before setting the string. A test should check that a click with null account_info does not crash, and that a label event makes the text visible.